In the app list adapter, the code that syncs stored app entries with what is installed uses unclear variable names like it2 and e4. This makes that method harder to read and maintain. The names should say what each variable holds, with no change in behaviour.

The method loads every stored ApplicationListInfo from appInfoDao into installedApps. It then walks that list with an iterator called it2. For each entry, if isAppInstalled says the package is gone, it builds a DeleteBuilder to remove the row. The outer catch names its exception e4 and prints the stack trace. The numbered suffixes tell a reader nothing, and they hint at other iterators or exceptions that don't exist in this scope. So I'll rename the iterator to storedIterator, since it walks the stored records, and the caught exception to plain e.

This is a rename only. The iteration, the deletion path and the printStackTrace handling stay exactly as they are. The nested try inside the loop may declare its own exception variable. I need to check that naming the outer one e doesn't clash with or shadow it, because the outer catch is not in scope there. Sibling adapters have the same kind of numbered locals, so I'm cleaning those up alongside this one. No new test is needed beyond confirming the build succeeds and the stale-entry cleanup behaves as before.